The onboarding pager item still uses the old resource and text APIs. It imports `R` from `app.res` and dimensions from `app.res.Tokens`, reads sizes through `instance` getters, and passes `text`/`style` to `DcaText`. The rest of the UI has already moved to the consolidated `app.R`, `app.res.Dimens` and the new `DcaText` parameter names. This file needs to match them so it compiles and stays consistent.

Right now `HorizontalOnboardingPagerItem` and its private `GreetingContent` use the old `Tokens` holders. Spacing comes from `Dimens.instance.getSectionSpacing()` and `getSmallSpacing()`, and font sizes come from `FontSizes.instance.getTitle()` and `getBody()`. Colors resolve through `app.res.R`. The other screens touched in this migration already import `app.R`, `app.res.Dimens` and nested objects such as `app.res.Dimens.FontSizes`, and they read plain properties. They also call `DcaText` with `dcaText` and `textStyle` instead of `text` and `style`. So the old imports and call shapes here probably no longer resolve. I move this file to the same surface and do not add an adapter back to `Tokens`, because keeping two parallel resource APIs is the inconsistency being removed.

The work is mostly mechanical. I repoint the imports, turn the getter calls into property reads (`sectionSpacing`, `smallSpacing`, `title`, `body`), and rename the two `DcaText` arguments. `color` stays as it is. The `TextAlign.a()` call is odd and unclear, and I leave it alone here. I still need to check that `Dimens` really exposes `sectionSpacing` and `smallSpacing`, and that `FontSizes` has `title` and `body`. I also need to check that `greeting_title` and `greeting_description` exist under `app.R.color`. Layout and behaviour should not change. A compile check is the main test, and a screenshot test of the pager item could confirm that spacing and font sizes are the same as before.